The project still calls a local collections helper, ListUtils, for basic list operations like membership checks and first-or-null lookups. We want these call sites to use the standard Kotlin collection functions instead, so the duplicate helper dependency can go away without changing behaviour.

In ComposeScreenLambda, the paid-invite button appears only when the invite's "status" equals "paid" and its "provider" is one of google, apple or stripe. The provider check is ListUtils.contains over a list built with TunnelConfigUtils.listOf. SelectedCodeUpdater likewise uses ListUtils.firstOrNull to pick the first item's code. Both operations exist in the Kotlin standard library as CollectionsKt.contains and CollectionsKt.firstOrNull, so I am swapping the import and the call while leaving the arguments and the surrounding condition untouched.

I am not rewriting the check, for example into a plain Java contains on the list. Staying with CollectionsKt keeps it consistent with the other files making the same move. It also keeps the null and empty handling of the stdlib functions. The remaining ListUtils usages elsewhere still need a look before the helper can be removed. A test should confirm that "paid" with "stripe" shows the button and that "paid" with an unknown provider shows only the caption.